The datasets dialog UI test closes the cached Room database in its teardown while the app's last reload may still be querying it, which can make the test fail or crash unpredictably. Teardown should still reset database state between tests without breaking in-flight queries.

Right now dropDatabase in DatasetsDialogTest runs in @After. It fetches AppDatabase.getInstance(ctx), closes it inside runCatching, then calls AppDatabase.clearInstance() and deletes the datasets folder from DatabaseManager.getDatasetsDir(). The close is the problem. When the test body finishes, the app's last reload can still be running a query on that instance. Closing it underneath that query can make the query throw on a background thread. runCatching only guards the close call itself, so it does nothing for the failure that shows up in the app's code.

The fix is to stop closing and only clear the cached instance. The next test then builds a fresh database, and any late query finishes on the old, still-open one. Leaving one connection open per test is a small cost in instrumentation tests. Waiting for the reload to finish before closing would need a hook into app internals that this test doesn't have. I'll update the KDoc to say the instance is dropped on purpose, not closed. A good check is running the test class repeatedly and confirming there are no closed-database errors and no leftover datasets between tests.